In FenmeRenView, calling release() while a void-drug-order request is still running does not cancel that request. The response can still arrive after the view is released and run the observer's callbacks against a view that is going away, including its nulled loadingView. release() should actually stop the pending delete request so that nothing fires after teardown.

Right now the delete path stores the Observable from voidDrugOrder(args) in deleteSubscription and subscribes an ApiObserver to it. release() then calls deleteSubscription.unsubscribeOn(Schedulers.io()). In RxJava 2 that operator only returns a new Observable that sets which scheduler disposal runs on. It disposes nothing, and its return value is discarded, so the call does nothing. The subscription made earlier stays live, and onNext can still run after loadingView has been set to null. The Observable itself cannot cancel anything. Only the Disposable from subscribing can.

The observer passed to subscribe is an ApiObserver, and I'd rather not change how that class handles onSubscribe. So I'll capture the Disposable with doOnSubscribe, store it in a deleteDisposable field, and have release() dispose it and clear it. The unused Schedulers import goes away, and Disposable and Consumer get imported. One edge case: the dispose call sits inside the deleteSubscription null check, so it only happens while a request Observable is held. That is always true after a delete has started, because the field is not cleared on completion. If the request has already finished, disposing again does nothing. A test should start a delete whose response is delayed, call release(), and then check that the observer's onNext and onError never run.